The dashboard tests drive the UI by calling performClick and performLongClick on views directly. That skips the touch path a real user goes through. Taps and long presses in these tests should behave like a real finger on the screen, so the tests catch bugs that only show up through real input.

Right now VirtualCategoriesTest switches to the live tab by calling performClick on the bottom bar's liveContainer, then waits with Catalogue.idleUntil until currentFragment becomes a StreamCategoryFragment. The same direct calls appear across the other tests: DashboardRulesTest, LiveResumeTest, CatalogueImportTest and PlaylistTest. performClick fires the listener no matter how the view is set up. It does not care whether the view is enabled, visible, covered by another view or actually receiving touches, so a broken touch path still passes. I am routing every such interaction through one shared helper in the host package. Finger.tap replaces performClick and Finger.longPress replaces performLongClick.

A single helper keeps the input behaviour in one place, and it lets the other tests change in exactly the same way. In this file the change is only the import and one call. The test should still confirm that a tap on liveContainer leads to a StreamCategoryFragment whose view model comes back as expected. That shows the tap really arrives through touch input.